Fragment navigation from the topic adapters and other screens still goes through the old GundamManager entry point of the gundamx framework, and some callers reach it through its navigator or host. Every caller should go through one common framework entry point, so the app has a single consistent way to open pages and send notifications.

In HotTopicAdapter, tapping a topic builds a Bundle with topic_title and topic_id and opens TopicDetailFragment through GundamManager.getInstance().getEnvironment().startFragment. The other call sites in the app use GundamManager in three forms: getEnvironment(), getNavigator() and getHost(). The goal is to move all of them to FrameworkFacade in the same gundamx core package. Here that means changing the import and the receiver of the call. The fragment class name and the bundle keys stay exactly as they are, so the detail page gets the same arguments.

I won't add a local wrapper or leave some callers on GundamManager. Keeping one entry point is the whole point of the work. So AttentionTopicAdapter, the search files, LauncherActivity, HistoryPostDelegate, MoreFragment and PermissionSettingItem all change too. The callers that used getNavigator() or getHost() now go through getEnvironment(), which is a change in behaviour and needs a check. A test should confirm that tapping a hot topic still opens TopicDetailFragment with the same title and id.